The boss entity class has accumulated some awkward code that makes it harder to read and maintain. The speed-attribute lines in the light and medium inhibition routines wrap the same null check twice. The death-animation code uses numbered pattern variable names like serverWorld2 and serverWorld3 for no reason. An area-effect block casts an entity to Object and back just to apply two status effects. I want these spots cleaned up so the code reads naturally. The boss must behave exactly as it does now: the same attribute values, particles and effects.

In applyLightInhibition and applyMediumInhibition, the movement-speed attribute is fetched with method_5996 and then passed through Objects.requireNonNull twice before method_6192 sets its base value to 0.3 or 0.1. The outer call checks a value the inner call has already checked, so it adds nothing. One requireNonNull keeps the same guarantee: it throws if the attribute is missing and otherwise hands back the same instance. The base values stay as they are, and the comment about endInhibition restoring 0.75 still holds.

In the death-animation code, the body-dissolve block binds the server world as serverWorld2 and the shockwave block binds it as serverWorld3. A pattern variable from instanceof is only in scope inside its own if, so each block can simply use serverWorld. The numbering suggests someone was dodging a clash that doesn't exist in either block. I still need to check that no local or field named serverWorld is already in scope in that method, because a pattern variable cannot shadow a local. I'll rename every use inside the shockwave loop, including the method_14199 call, and leave the radius and point-count arithmetic alone.

In the area-effect block near the method_5639 call, the code casts entity to Object and tests it against class_1309 before applying the two class_1293 effects. Calling method_6092 directly on entity only compiles if the variable's declared type already has that method, so the entity is probably already a class_1309 or a subtype. In that case the test is always true, except for null. Null isn't a real concern here, because method_5639 is already called on the same entity just before, and a null would fail there first. I'm dropping the cast and the test rather than narrowing to a more specific type. The effect type, duration, amplifier and flags stay exactly the same.

None of this should change behaviour, so there is nothing new to build. The compiler catches the risky parts: a name clash after the rename, or entity not having method_6092. A quick check should confirm three things. Inhibition still sets speed to 0.3 and 0.1. The death animation still spawns dissolve and shockwave particles on the server. Entities caught in the area effect still receive both status effects with their original durations and amplifiers.